The grievance button in the reports, HR and VM menus opens the add-grievance screen directly, so users can only file a new grievance. It should instead open the grievance section's main screen, which is the entry point for all grievance features, and do so from every menu.

Right now svReportsMenu handles btn_option_template_5 by building an Intent for svAddGrievance and starting it. svHRMenu and svVMMenu do the same in their slot-5 branches. Because all three skip any landing screen and go straight to the add form, there is no path to the other grievance features. The fix is to point each of these intents at svGrievanceMain in the hr package and swap the import to match. I am not adding a chooser or making each menu decide which grievance action to run, because one entry screen keeps the menus simple and consistent.

In svReportsMenu, slots 5 and 7 are hidden in onCreate, so this branch only runs if the button is made visible later. I still change it so that all menus behave the same. The new activity probably needs a manifest entry, and I should check that. A test should pin down that tapping slot 5 in each of the three menus starts svGrievanceMain.